The quiz builder factories, such as SpellingQuizBuilderFactory, are typed against an unclear interface called a_2 instead of the standard javax.inject.Provider. This happens even where Provider is already imported. The result is that these factories cannot be passed or composed as ordinary Providers, and their dependencies are declared with the same unclear type. They should declare and accept standard Providers so the wiring type-checks consistently across the app.

SpellingQuizBuilderFactory currently implements a_2<SpellingQuizBuilder>. It holds two fields, randomManagerProvider and allWordListRandomPickerProvider, typed as a_2<LetterPicker> and a_2<AllWordListRandomPicker>, and the constructor and the static create take the same types. Its javadoc says each get builds a fresh SpellingQuizBuilder from both providers. The name a_2 is unclear, and it gives the factory no standard Provider contract. I'm replacing every a_2 with javax.inject.Provider, keeping the same type arguments, in the implements clause, the fields, the constructor and create. Behaviour stays the same because get and createBuilder are untouched. I considered keeping a_2 and adapting it at call sites, but that just spreads the problem. A uniform swap is simpler, and it matches how the sibling factories are being fixed.

The same swap has to happen across the other factories, including AntonymSynonymQuizBuilderFactory, AllWordListPickerFactory, CacheFactory, ServiceFactory, TtsControllerFactory and LockScreenHelperFactory. Some of these implement a raw a_2, so they now need a concrete type argument. This file probably needs the javax.inject.Provider import, which I still need to check. Whatever code constructs these factories must also pass Provider instances. A compile check is the main test. A small unit test should confirm that two get calls return distinct SpellingQuizBuilder instances.